The discover-page test for liked goods only checks paging properly when the stubbed fixture happens to hold enough goods. With a short fixture, the first page and the "next page" can end up the same size, so the test passes without proving that scrolling to the end loads a second page. The test should always exercise a real second page, whatever the fixture size.

Today the test counts `rows("goods")` and asserts `Math.min(10, goods)` items after the first load and `Math.min(20, goods)` after scrolling to the end. When the fixture has ten or fewer goods, both values are equal. The idle-wait after scrolling is then satisfied right away, so the list growing is never shown. It still checks that `curpage` was "2" on `/index/likegoods`, but an equal count says nothing about whether the second page's rows were appended. The assertions adapt to the data instead of pinning the behaviour.

I'll grow the fixture myself before opening the screen. I take the goods `JSONArray` and, while it has fewer than 12 entries, append clones of the first entry with a fresh `goods_id` so the entries stay distinct. This probably relies on `rows` handing back the live array the stub server reads, which still needs a check. With exactly 12 entries the expected values are fixed: 10 on the first page and 12 after loading the next page. The second page is then a partial page, which also covers the end of the list. The first-item name check still reads `rows("goods")` at index 0, and that entry is untouched. I'm not changing the header-count or slider visibility assertions.